Logging in the project goes through an in-house `Logger` wrapper, which several files call in different ways: `tag(...)` or `getLogger(...)`, then `.d`, `.log`, `.error` or `.e`. We want every file on Timber as the single logging API, so call sites look the same and log output follows one convention. In the messaging service, the debug logs for a new token, a received Salesforce message and the push token hand-off should keep their messages and still be tagged with the service's class name.

Today the messaging service imports `unnamed.Logger`. It calls `Logger.tag(OpapStoreMessagingService::class.simpleName.toString()).d(...)` in three places: in `onNewToken`, in `handleMarketingMessage` before passing the message to `pushMessageManager.handleMessage`, and in `sendPushToken` before `setPushToken`. Across the project the same wrapper is reached through both `tag` and `getLogger`, with a mix of `log`, `error` and `e`. That inconsistency is the reason to standardise on one library.

Timber's `tag(String)` returns a tree with `d`, `e` and the other level methods, so this file's calls map across one for one. I swap the import for `timber.log.Timber` and keep the tag expression and message strings as they are. I'm not adding a logging abstraction of my own, since that would just recreate the wrapper being retired. Timber only outputs anything once a tree is planted, probably in the Application class, and that still needs checking. Otherwise these logs go silent. The token value still appears in two messages, so which trees are planted in release builds also needs a look.

Other files move too. Where the old wrapper was called as `.log` or `.error`, the call becomes `d` or `e`. In files in the `unnamed` package, the wrapper needed no import and Timber's does. One use case calls `logError`, which isn't a Timber method, so it probably relies on an extension function that needs checking. A test should confirm the service's token and message handling still reach `PushModuleInterface`.